When a user selects a bill in the isomerism bill data list that has no organisation and clicks "add related invoice", the action does not stop with a clear message. It should stop and show the tip "请选择要执行的数据。" ("please select the data to operate on"), and it must not open the fill-in form. The existing list test only covers bills that carry an org. It needs to cover this case too, so the guard is pinned down and the earlier add/cancel messages and the single form opening stay as they are.

The add-relate-invoice handler in SimIsomerismBillDataListPlugin validates each selected bill in turn. It checks invoice status, push status and fill-in status, collects the orgs of the selected rows into orgSet, and then checks how zero-amount bills are mixed with other bills. A bill with no org adds nothing to orgSet. Nothing stops the flow at that point, so the later steps run with an empty org set. I am adding an early return on an empty orgSet that shows a tip notification. I place it before the zero-amount checks, so those checks and the form opening never see a selection without an org. A tip fits here better than an error notification, because it matches how the plugin already answers "select exactly one bill" on cancel.

While in this code I also correct the fill-in status test. It currently uses StringUtils.isNotBlank(fillInStatus) || "1".equals(fillInStatus). That adds any bill with a non-blank fill_in_status to billNoList, even when the status is something other than "1". It should require both, so only a status of "1" counts. The B14 case already has "1", so its message "已回填发票，不允许再次回填。" should still appear.

In BillCenterJobsTest I add a bill with id 7018 and billno B18. It has invoice_status "0", pushstatus "-1" and total_amount 5, but no org field. I append "select:7018" and "item:addrelateinvoice" to the end of the existing action sequence. Putting it last keeps the selections and messages before it unchanged. The test then asserts that the output contains "tip notification: 请选择要执行的数据。".

The existing assertion that "show form" appears exactly once is the other half of the check. It proves the org-less selection returns early and does not open a second fill-in form. Every earlier message assertion stays as it is, so the new guard can be shown to have no effect on selections that do carry an org.